In the cell-toggle method of the house rent deploy screen, the local variable holding the cell's selection is named `stateToSet`. It actually holds the current state, and the method sets the opposite. Readers misread it as the value about to be applied. Rename it so the code says what it does, with no change in behaviour.

In `toggleItem`, the local variable takes its value from `item.getTvState().isSelected()`, so it holds the cell's current selection. Each of the three setters (`getTvState`, `getTvText`, `getIvImage`) is then given its negation. The name `stateToSet` suggests this is the value being written, which is the reverse of what it holds. Someone reading quickly could think the `!` is a bug, or "fix" it by dropping the negation. The comment above it already says any one of the three views can be read as the cell's selection. A plain name like `state` fits that reading.

I'm choosing a rename over other options. Inlining the read into each setter would repeat it three times and could read a value that was already flipped. Naming the negated value instead would mean moving the negation, which is a larger edit for the same result. The rename touches only the local's declaration and its three uses. The `emptyItem` clearing that follows stays as it is, and behaviour does not change. A test, if one exists, should check that a tap flips all three views together and clears `emptyItem`.